Calling FrameSheet.load on an id already in the cache returns the stored sheet but never closes the stream the caller passed in. Callers must then remember to close it themselves, and file or asset handles can leak. The stream should always be closed, hit or miss.

Today load takes ownership of the stream when it actually reads a sheet. On a cache hit, though, the doc comment on cache says it returns the stored sheet and leaves the stream unread, with nothing closing it. The read path may also leave the stream open when parsing throws: the catch only prints the trace and sets fs to null. I could add a close at the cache-hit return and another in the catch. A single finally on the try that ends the method is simpler, since every exit then releases the stream. I need to check that the cache lookup runs inside that try so a hit goes through the finally. I'll swallow any exception from is.close() so a failing close can't override a good result or the null from a failed read. The cache comment should then say the stream is closed unread.

The test should pass load a ByteArrayInputStream subclass whose close sets an AtomicBoolean, using an id the test has already loaded (99, probably cached by then), and assert the flag is set. An empty stream is enough, because a cache hit returns without reading the stream.